The book reader view-model test covers loading the translated text, toggling the favourite mark, queueing the chapter's audio for download and deleting a downloaded file. It leaves two behaviours unchecked. The first is which translator's text is shown when the user has not chosen one for the book. The second is the rest of the chapter audio availability rules: how a failed download job is reported, and whether a running download shows its progress. The test should pin these down so that a regression in either is caught, and its description should say what it now checks.

The test builds a reader for the "Nahj" book and checks that the loaded parts hold "Translation two". It checks the title and the unset favourite, then exercises favouriting, queueing audio and deleting a downloaded file. It never checks the default translator choice directly. For chapter availability it only sees the Downloaded and NotDownloaded states through the view-model's audio item. So the Failed and Running branches of ChapterAvailability's check are not covered at all.

For the translator, I can call TranslatorChoice directly. I give it a BookTranslatorRepository built from the same content source and the graph's ApiService, plus the default DataStoreTextSettings converted with toTextSettings. Invoking it for the loaded book should give the book's first translator. I expect that to be id 3, matching the "Translation two" text, but I still need to confirm that against the seeded data. Calling it directly is more precise than reading it off the rendered parts, because it pins the "no choice made" rule itself.

For availability, I construct ChapterAvailability after the deletion step. I pass it the success state's chapterReciter, the view-model and the "/nahj/60.mp3" path, and call check with hand-built DownloadQueueSection values. That avoids driving the real WorkManager into a failed or running state, which would be slow and flaky under Robolectric. I make three calls. With a ChapterAudioDownloadItem(80) in the queue and a Failed status, I expect ContentStates.first. With an empty queue and Failed, I expect ContentStates.third, because the failure counts only when the audio is queued. With the item as the current download at progress 40 and Running, I expect a SelectedState whose selectedId is 40. I need to check that these meanings of first and third match ChapterAvailability's constants.

This needs imports for TranslatorChoice, toTextSettings, DataStoreTextSettings, ContentStates, DownloadQueueSection, SelectedState and DownloadStatus. I also extend the class doc comment to mention the failed-job rule. The new checks run before the collectors are cancelled, so the uiState cast to ReaderSuccess stays valid. No production code changes; this is purely test coverage.